The hand-written Realm proxy for Address2 does not build against the current Realm library. It calls realm.createObject with an extra boolean and an exclusion list, and its copyOrUpdate signature uses a flag type that no longer matches. Update it so it builds and behaves as before.

Right now createOrUpdateUsingJsonObject builds its new row through realm.createObject(Address2.class, true, excludeFields). That three-argument form, the class plus a boolean plus an excluded-field list, is the one meant for proxies, and the library exposes it as createObjectInternal. The public createObject is probably not meant to take that argument list. copyOrUpdate is declared with Set<ListFlag>, but the flag set the rest of the proxy machinery passes around is Set<ImportFlag>. Both mismatches come from targeting a different Realm API than the one now in use. The sibling proxy for Agent is already being moved off short opaque accessors such as table.d and attachmentList.b onto named ones like nativePtr and getName. That confirms this is an API alignment and not a behaviour change.

The fix is to call createObjectInternal with the same arguments and switch the parameter type to ImportFlag. I am not adding any wrapper or adapter. Every caller of copyOrUpdate, probably the mediator and copyToRealm paths, must pass Set<ImportFlag>, and that needs a look. Address2 now has transfer, kunHandySms, transferMemo and transferDetails fields, so the JSON handling that starts with "transfer" should also be checked against them. A test should create an Address2 from JSON, including a null "transfer", and run copyOrUpdate on both managed and unmanaged objects.